StickerRepository implements the Vungle ad listener through an opaque alias, n0_2, instead of the SDK's public listener interface. That hides what the class actually listens to and ties it to an unclear name. It should implement the Vungle ad-listener interface under its real, readable name.

StickerRepository is a shared class that implements a long list of callback interfaces. Some are readable, like PAGInterstitialAdInteractionListener, BiddingTokenCallback and OnFailureListener. Others are opaque, like x_2, jb.e and n0_2. The com.vungle.ads.n0_2 import is the Vungle ad listener, which sits next to the BaseAd and VungleError imports. Under that name nobody reading the class can tell it handles Vungle ad events. The same cleanup is going on nearby: Gson, TypeToken, okhttp3.Callback, SmartRefreshLayout's finishLoadMore and EventBus are replacing unclear names in other files. So I swap the import and the supertype for com.vungle.ads.BaseAdListener.

The override methods for that listener probably still carry whatever names the unclear interface used. I need to check that each one really matches a BaseAdListener callback taking a BaseAd, and a VungleError for the failure cases. The new name only works if it matches an interface the SDK actually exports. A compile check is the main thing to confirm: every listener method still overrides something. A Vungle load or failure test should then show the callbacks still reach this class.